In the account tab's list of profile blocks, the promotional e-mail consent block can fail to appear, so a signed-in user may have no way to opt in to marketing e-mails. This happens when a list holder that was hidden for an earlier item is reused for this block. The block should show whenever it applies, and a consent given there should be saved so the account reports it when reloaded. The account tests should also cover this round trip. The logout test should wait only on the settings screen closing, not on whichever screen the app lands on afterwards.

In `PromotionEmailViewHolder`'s bind, an early-return branch calls `hideView()` on the root and stops there. When the block does apply, the bind goes straight on to wiring the close button and the rest, and never makes the root visible again. RecyclerView reuses holders, so a holder hidden by one bind keeps that hidden state when it is bound again for a block that should show. The fix is to call `restoreView()` on the root once the early return has been passed, so every bind that displays the block starts from a visible root. I still need to check that `restoreView` exactly undoes what `hideView` does, including size and layout params and not just visibility.

I could avoid reuse altogether by giving hidden and shown blocks separate view types, or by removing the item from the adapter instead of hiding it. Both touch the adapter and how the list is built. Resetting the root at the start of the visible path is a local change and matches the hide-in-bind style the holder already uses.

For the test, I sign in, launch, open the account tab and take `binding.connectedView.contextRecyclerView`. The films-to-rate block comes first. I close it through `button_close_optin_top`, after which the promotional e-mail block should be at position 1. Closing the first block probably causes a rebind, and that is the moment a hidden holder could be reused, so this path exercises the bug. I then check `switch_optin` on that block and wait until it is no longer shown, since checking the switch probably closes the block after the consent is sent. Finally I call `getUserAccount()` and wait until `mailCommunicationPathe` is true. That proves the consent reached the account, not just that the switch moved. A small helper waits until the holder at a given position is shown and asserts it with a message naming the position. A block that never appears then fails clearly instead of throwing a null-pointer error.

The logout test currently waits for `FilmsFragment` in the main activity's `nav_host`. What it actually asserts is that the settings activity finishes and the stored user and token are cleared. So it should wait on `settings.isFinishing` and not depend on the screen the app lands on. With that the `FilmsFragment` import goes away. Before clicking, I also want to assert explicitly that the logout preference is visible, so a hidden preference fails there and not later as a confusing timeout.

The new test relies on block order: films-to-rate first, then the e-mail block. If the account's data changes that order, the test will need revisiting.